The view-binding classes look up their views through helpers with unclear names, such as Utils.b, c_2.a and c_2.b, and click handlers override a method called a. These calls should use the standard, readable ButterKnife helper names so the binding code is easy to follow and consistent across the project.

In NearByDynamicFragment_ViewBinding, emptyView is already fetched with Utils.findRequiredView. tvEmpty and ivEmpty, however, go through Utils.b, passing the view, the id, a field description and the expected class. That argument shape matches a typed required-view lookup, so the call probably means findRequiredViewAsType. The same pattern shows up in the sibling bindings. NearByPeopleFragment uses Utils.b and a DebouncingOnClickListener that overrides a. Other classes import e.c.c_2 and call c_2.a and c_2.b, and HomeBtnView goes through its own ButterKnifeUtils wrapper. The cryptic names make it hard to tell which call is a plain find, which is a typed find, and which is a cast of an already found view.

I will rename each call to its ButterKnife counterpart and leave the arguments untouched. The helpers are findRequiredView, findRequiredViewAsType and castView, the listener callback becomes doClick, and the imports change to butterknife.internal.Utils and DebouncingOnClickListener. One edge case needs care. Where a view is both stored in a field and given a click handler, the typed call on an already found view has to become castView, not findRequiredViewAsType. In this file, renaming Utils.b is enough. A test should confirm that the fields bind to the right types and that a click still reaches onClick.